VideoContent builds its play/pause and replay callbacks from classes named Vrz3AppKt$Vrz3App$5$1$7$5$1 and Vrz3AppKt$Vrz3App$5$1$7$6$1. These names say nothing about what the classes do, and they tie the classes to an unrelated nesting path. Give them descriptive names so the video controls are easier to read and maintain.

Right now VideoContent remembers two bound function references on videoViewModel2 through the composer. One is for "videoToggleState" and one is for "reload". Each is built with the constructor of a FunctionReferenceImpl subclass, and those subclasses carry long, nested-looking names. The class comments already say what they are: the play/pause toggle and the replay button. The names don't, which makes both the classes and this call site hard to follow. I'll rename the toggle class to VideoTogglePlaybackReference and the reload class to VideoReloadReference. I'll move each into a file with a matching name and leave the constructor signature and the super call alone.

At the call site, only the constructor name changes. The arity, receiver, owner class, method name, signature string and flags stay exactly as they are, and so do the composerImpl2.h check and the f0 caching. That means behaviour should be identical. Any other spot that names the old classes still needs a search before I finish. A quick test should check that both buttons still call videoToggleState and reload on the view model.